The runback length behind a Ramiel gouge (2.4 times the strike radius) is written out twice in RamielStrike: once for the carve's chunk bounds and once for the runback falloff. Nothing ties them together, so a change to one can leave the carve area and the scorch shape disagreeing. The length should be defined once, next to the rest of the site geometry.

Right now RamielStrike uses the literal `radius * 2.4f` in two places. The first is the chunk-bounds `reach`, where it is maxed against the scaled gouge reach and width, plus 32. The second is the runback weight, where `length` caps `d`. The bounds exist to cover everything the runback can touch. If someone edits only the falloff, the falloff could run past the chunks being carved, or the bounds could grow with nothing inside them.

I'll move the factor onto RamielSite as a named `RUN` constant. RamielSite already holds the gouge geometry, and the gouge slant factor is moving there in this same pass, so that is the natural home. Both call sites then read `RamielSite.RUN`. Its value must stay 2.4f so the output doesn't change, and it should stay a float so the arithmetic is the same as before. It needs to be public, since RamielStrike reads it. A test should confirm that the carved chunk range still contains every column that gets a nonzero runback weight.